The Robolectric tests currently cover only bookkeeping. The detail tab (a day's income and expense totals, the per-category records, switching days from the calendar, refreshing after a new record) and the chart tab (monthly and yearly totals, percentage bars, category rows) have no tests. I want tests for both screens. The database reset, the main-looper idling, tab clicking and view reading that the bookkeeping test does by hand should be shared, so that every test class starts from a clean database and reads its screens the same way instead of each carrying its own copies.

Right now BookkeepTest has its own private helpers. The @Before method, named freshDatabase, closes the ManagerDBHelper singleton, sets mManagerDBHelper to null and calls getInstance again so the static helper does not stay on the previous test's database. idle() drains the main Looper through shadowOf. clickTab() finds the TabBottomView under R.id.view_tab_bottom, clicks the child at the given position, then idles. The test body builds TabActivity with Robolectric.buildActivity(...).setup().get(), gets a grid row with findViewHolderForAdapterPosition(1).itemView, and reads the editor's type label by casting to TextView.

I'm about to write DetailTabTest and ChartTabTest, and each needs the same things: a fresh database before seeding records, idling, tab clicks, a started TabActivity, rows from RecyclerViews (day records, chart pages inside the ViewPager2's inner RecyclerView, the category lists), and text from a view by id. Copying the private helpers into three classes would let them drift apart, and the database reset matters most because the singleton is static.

So I'll put them in a package-private TestSupport class as static methods: freshDatabase, idle, startTabs, clickTab, row and text. Each test class imports them statically. Static utilities suit these stateless calls better than a shared base class with @Before, and each class stays free to seed its own data in setUp. In BookkeepTest the @Before method becomes setUp() calling freshDatabase(), since a method sharing the imported helper's name would shadow it. The Looper and TabBottomView imports go away. Building the tab activity, fetching row 1 of the grid, and reading the editor type label switch to startTabs, row and text. For text I pass editor.getWindow().getDecorView() because the helper takes a parent View. The time field keeps its direct TextView lookup. openEditor and the remaining assertions stay as they are.

The behaviour of BookkeepTest must not change. It should still open the grid, assert that the item count equals DataUtils.mUseTypeList.size(), click row 1 and see "购物" with today's date in the editor. The row helper assumes the view holder is laid out, which holds here after setup() and idle().